MultiSimDetailsFragment registers a back-stack listener on its parent fragment manager every time its views are created and never unregisters it. Listeners pile up and hold on to dead fragment views. Registration should be tied to the view's lifetime.

Today initViews creates a new MultiSimBackStackListener(this) and hands it straight to parentFragmentManager.addOnBackStackChangedListener. No reference is kept, so nothing can ever remove it. The parent fragment manager outlives the fragment's view. Each time the view is recreated, for example when the fragment comes back from the back stack, another listener is added. The old ones keep running against a torn-down fragment and keep it from being garbage collected. Duplicate callbacks probably also cause repeated work.

I'll keep the listener in a nullable field and override onDestroyView to remove it and null the field before calling super. I chose onDestroyView over onDestroy because initViews runs once per view creation, so the two pair up naturally. Otherwise a recreated view would still stack a second listener on top of the first. A test should create and destroy the view more than once and check that only one listener is registered at a time. It should also check that no listener is left after the view is destroyed.